Several Robolectric test classes each carry their own private copy of the same helper, one that spins the main looper until a condition holds or fails with "timed out". CommunityTest, CommentsTest and AccountLoginActivityTest all repeat it word for word. The copies can drift apart, and every new test that talks to the server replacement has to paste it in again. There should be one shared way for tests to wait on the main looper, with the same behaviour as today: the same polling, the same time limit and the same failure message.

In CommunityTest the private await runs up to 300 rounds. Each round idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. After the loop it asserts the condition with the message "timed out". That adds up to about six seconds. The waiting is needed because the server replacement answers on other threads, so the tests cannot simply idle the looper once. The same body appears in CommentsTest and AccountLoginActivityTest, which means three copies of one piece of timing logic.

I am moving it into a top-level function, awaitMain, in the flipboard test package. I keep the body exactly as it is, so the iteration count, sleep and message do not change. I could have used a base test class instead. That would force an inheritance hierarchy on classes that already extend nothing in common, so a plain function that each test imports is lighter. The new name avoids clashing with Kotlin's coroutine await and says which thread gets pumped. A short doc comment records the roughly six-second limit and the cross-thread reason.

For CommunityTest I drop the private helper, swap the Looper import for flipboard.awaitMain, and rename each call. The conditions stay the same: item counts of 5 and 2, then 7 after paging, view holders appearing, and the follow adding "flipboard/user/201". shadowOf is still used for nextStartedActivity, so that import stays. assertTrue was used only by the helper in this file, so it probably needs checking for an unused import. AccountLoginActivityTest still calls idleFor directly and so keeps its Looper import. No new test is needed. The existing suites passing unchanged is the check, because the behaviour is meant to be identical.